The team trial tests spell out the full package path of the application class every time they read the stored groups. This makes the assertions long and hard to scan. They should refer to the class by its short name, like the rest of the test code does.

In TeamTrialTest, two assertions reach the group adapter through com.server.auditor.ssh.client.app.App.getInstance(). One is in assertGroupSharedAndColleagueInvited, which checks that the single non-deleted group with the given title is shared. The other is in the failure test, which checks that no "Dev servers" group remains. Both work, but the fully qualified path pads long lines and reads differently from neighbouring test files, which import App by name. This belongs with a wider tidy-up of leftovers across the sharing and team-trial code, such as unused imports and parameters.

I will write App.getInstance() in both places. The file then needs an import of com.server.auditor.ssh.client.app.App. It may already have one, so I should check the header and add it only if it is missing, and make sure no other App would clash. Nothing about behaviour changes. The existing assertions stay the test: they should compile and pass exactly as before.